The startup test in StartTest always passes because its final check is that the tab bar's child count is at least zero, which can never be false. The test should confirm that launching MainActivity actually shows a current fragment, so that a broken start screen makes it fail.

Right now the test builds MainActivity with Robolectric, draws the root view into a bitmap, and writes target/screenshot.png. It then asserts that activity.binding.tabBar.childCount >= 0. A child count is never negative, so that assertion is a tautology: it proves nothing about whether startup worked. The screenshot is still useful for a person to look at, but CI gets no real signal.

What should hold after a proper launch is that the activity is hosting a fragment. So I'll assert that activity.getCurrentFragment() is not null, and swap the assertTrue import for assertNotNull. I'm not going to assert an exact tab count, because that would tie the test to the current tab layout. I still need to confirm that getCurrentFragment is reachable from the test and returns null when no fragment is attached, rather than throwing. Fragment transactions may also need to run before the check, and the Robolectric setup probably already handles that.